The bundles screen no longer matches the design-system components and shared helpers it calls. Their parameter names have been unified across the library: the header's back callback, the blur image's source, spacing's value and direction, and the process-activity launcher's arguments. Our own bundle card and flight summary components now use new argument names too. The screen's named arguments point at names that no longer exist, so the module will not build. Bring the screen in line with the current signatures so it compiles again, with the same look and behaviour as before.

The bundles screen talks to several components through named arguments. The header gets its back handler as onNavigationIconClick, the blurred background gets its source as path, and every spacer passes spacingValue and spacingType. The bundle card is called with bundle, replaceBundleInformation and onBundleSelected. The two flight summary cards take journeyFlightInfo, onclickEditIcon and, for the inbound one, isInbound. The info-passengers flow calls launchProcessActivity with intentToProcess and launcher. All of these are named arguments, so once the callees rename their parameters, every one of these call sites stops compiling.

The cause is the design-system rename that is landing across modules. The home search and passengers screens move the same way: DSHeader's back handler becomes backAction, DSBlurImage takes model, DSSpacing takes spacing and type. BundleCardComponent already reads bundleCard and onSelectBundle inside its own body, so the card side has settled on those names, plus onRadioButtonClicked for the callback this screen calls replaceBundleInformation. For the flight summary card and launchProcessActivity I take the new names from their current signatures: journeyInfo, onClick and isReturn, and intent and responseLauncher. I still want to open those declarations to confirm them, because the compiler is the only check here.

I could switch to positional arguments to get past the churn, and the spacers in the passengers screen already do that for the direction. I will keep named arguments everywhere in this file. Several of these calls pass two lambdas or two enums side by side. Positional arguments would let them swap silently if parameter order ever changes. Named arguments turn that into a compile error. I will also leave the values exactly as they are. Only the keys change.

Some spots need care so behaviour does not drift. The outbound summary's edit action still depends on booking.flights.size > 1: onNavigateToOutbound when there is more than one flight, otherwise the back navigation. The gap after the outbound card keeps its rule. SpacingValue.S applies when a second flight with a non-null journey exists, and SpacingValue.M applies otherwise, including a second flight whose journey is null. The inbound card still gets onNavigateBack and is still marked as the return leg, now through isReturn. The bundle card still receives onBundleSelected(index) wrapped in a lambda, so the index captured by itemsIndexed stays correct. In ActionOnGoToInfoPassengers the state copy that clears infoPassengerIntent right after launching stays as it is, so a recomposition does not relaunch the same activity.

The rest of the screen probably compiles unchanged: the scaffold background, the DSHeader title, the LazyColumn with its locked scrolling, and the onMoreInfoButtonClicked pass-through, whose name is the same on both sides. Other modules that call these components need the same rename, and some are already moving. I have not checked whether preview functions or tests in this module also call BundlesContent's callees with the old names. I should grep for them before calling this done.

No test exercises argument names directly, so a clean compile is the main check. Beyond that, a Compose UI test on BundlesContent should cover three things. With one flight, tapping the outbound edit action calls the back callback. With two flights, the same tap goes to the outbound step, and the inbound card appears and navigates back. Selecting the second bundle calls onBundleSelected with index one. A test of the info-passengers flow should check that, after a launch, infoPassengerIntent is null so no second launch happens.